The SqliteObjectPersistor constructor calls its second argument `column`, but the value is the suffix of the database file name and table name, not a column. The misleading name confuses readers and callers. The parameter name and its comment should state what the value actually names.

Today the constructor takes `column`, prefixes it with "tf_", and passes the result to the SQLiteOpenHelper super constructor as the database name at schema version 1. It stores the same string in `mName`, which the comment says is also the table name. Nothing treats it as a column, so the name misleads anyone reading or calling the constructor. This is part of a wider clean-up of unclear code that also touches the crash sender and the session job.

I am renaming the parameter to `name` and updating the comment to match. The "tf_" prefix, the version, the `mName` assignment and the `readItems()` call stay exactly as they are. Because Java parameter names are not part of the signature, callers need no edits. The on-disk database names are also unchanged, so existing data is unaffected. A test only needs to confirm that a persistor built with a given name still opens "tf_" plus that name and still loads previously stored items.